Amazon orders fetched through the MWS API come in with every order row priced at zero, because the item price is never read for MWS order items. Rows should carry the real item price so totals and unit prices are correct for MWS merchants.

Right now the order-row loop in AmazonDriver asks each ApiOrderItem for getItemPrice_Amount, but the MWS implementation, MWSOrderItems, always throws UnsupportedOperationException. The driver catches that and leaves total at 0.0, so every MWS row ends up with a zero price. The underlying MWS OrderItem does carry an ItemPrice with an Amount, so the data is there; it is just never used. The fix belongs in MWSOrderItems: build a BigDecimal from getObject().getItemPrice().getAmount(). Once that returns a real value, the try/catch in the driver is dead code. I remove it so the driver treats all item implementations the same, rather than keeping a guard that swallows UnsupportedOperationException and could hide future failures.

The Boolean.TRUE.equals(item.getItemPrice()) guard still decides whether the amount is read, so I need to check how MWSOrderItems answers getItemPrice. If it reports a price when the MWS item has none, the new getter could hit a null. A test should stub MWS ListOrders and ListOrderItems over a local HTTP server with two items. It should assert that 49.90 for quantity 2 gives a price_total of 49.90 and a unit price of 24.95, and that the second row totals 15.00.